Opening a resident's checked-out package log by date can leave the user stuck. If loading fails, the loading dialog stays on screen forever and cannot be cancelled, with no message. A failed query can also be swallowed, so the screen quietly shows a partial or empty log. Long histories are paged with requests that keep getting larger, and paging continues based on everything fetched so far rather than on whether the last page was full. The log should load every package reliably, and a failure should close the dialog and tell the user to try again.

Right now the loader runs one find, then loops while parseObjectList.size() >= limitCount. In each pass it adds limitCount to skipCount and grows limitCount by maxCount. It builds a fresh query with the same constraints, appends the result to parseObjectList, then clears packageListParse and refills it with everything so far. So the loop tests the running total against a limit that keeps rising, not the size of the page just returned. A short last page can still keep it going. Each request asks for more rows than the one before, and if the backend caps a single request, probably some rows get skipped. Any ParseException is caught, printed, and the method returns whatever logList holds, so the caller treats a failure as an ordinary, maybe empty, result.

On the Rx side, doOnError only logs and the chain ends in a bare subscribe(). The comment even says only the success path dismisses the dialog. With no error consumer, the dialog set non-cancelable stays up, and RxJava probably sends the error to its global handler, not to this screen.

My fix is to page with a fixed size. I stop incrementing limitCount, advance skipCount by it each time, and replace parseObjectList with the newest page rather than appending. That makes the loop test mean "the last page came back full". packageListParse then just gets each page appended, with no clear-and-refill. I considered keeping the append-and-clear pattern and fixing the condition alone, but tracking the last page separately is simpler and the request size stays bounded. For failures, the catch rethrows as a RuntimeException so the error reaches the subscriber. subscribe() gets an empty onNext, since the existing chain already handles the result, and an error consumer that dismisses inProgressDialog and shows a short Toast. I'll update the dialog and doOnError comments to match. I still need to check that this consumer runs on the main thread. The check-in log screen and the resident check-out queue have the same paging and silent-failure pattern, so they get the same fix. The queue screen's error handling also has to stop the swipe refresh and hide its overlay.

Edge cases. If the total is an exact multiple of the page size, there is one extra empty request, which is harmless. An empty result should still close the dialog on the success path. A failure on a later page now fails the whole load rather than showing a partial list, which I think is right.

A test should fake the query with two full pages and then a short one. It should assert that skips advance by the constant page size, that the limit never changes, and that every row shows up exactly once. A second test should make find throw and check that the dialog closes and the Toast appears.